The Spanned-to-AnnotatedString conversion keeps a span's end offset in a local called `endStartIndex`, which reads like a start index and invites mistakes when the styling or link ranges are edited. The name should say plainly that it is the span's end, matching `spanStartIndex`. Behaviour must not change.

In `toAnnotatedString`, each `URLSpan` gets its start from `getSpanStart` as `spanStartIndex` and its end from `getSpanEnd`, but the end is stored as `endStartIndex`. That value is then the `end` for both `addStyle`, which applies the branding URL colour, and `addLink`, which attaches `LinkAnnotation.Url`. The logic is right. The name is the problem: anyone reading the range arguments has to stop and check whether the value is really an end offset. I'm renaming it to `spanEndIndex` so the pair reads start/end. A comment would not fix the name, and inlining `getSpanEnd(span)` at each call would look it up twice, so a rename is the better choice.

The same misnamed local appears in the `SpannableString.annotatedString` helper, where it also drives `lastIdx`, so I'm renaming it there too. Other vague names in the same area (`lambda_1`, `inputType`, `i`/`it`, `mutableSet`) get descriptive names in the same pass. Nothing observable changes. The "Read terms now" example in that helper's comment, with a link on 5..10, should still give "Read ", link "terms", then " now".